The shop-goods adapter for a merchant's store builds its price labels with a span builder and text unit imported from short packages like `span` and `spanunit`. Other screens do the same job with differently named helpers: `spanbuilder.SpanBuilder`, `TextSpanUnit`, `SpanTextUnit` and `spantext.SpanText`. These probably do not come from one real dependency, so the code is hard to build and maintain. The labels should come from a single shared span library used across the app. On screen nothing should change: the "$" stays smaller than the number, the old price stays struck through, and point goods still read like "100點+50元".

Right now `GoodsMerchantShopAdapter` formats prices in two providers. Both switch on `item.sellType`. For sell type 1 they build the current price from a "$" unit sized with `setTextSize(15f)` followed by the plain `item.price`. They build the old price from a "$" unit sized `11f` followed by `item?.oldPrice`, and set `Paint.STRIKE_THRU_TEXT_FLAG` on that TextView. For sell type 2 they return early when `pointPriceList` is empty. Otherwise they show the first entry's point and money as "點+" and "元" text. All of this goes through `SpanBuilder` from `span` and `TextUnit` from `spanunit`.

The problem is the imports, not the formatting. Across the adapters and the ATM pay fragment I can see at least four spellings for the same idea: `span.SpanBuilder` and `spanbuilder.SpanBuilder` for the builder, and `TextUnit`, `TextSpanUnit`, `SpanTextUnit` and `SpanText` for the unit. These probably don't all resolve to one library the project actually declares. Even if some do, the naming is inconsistent. I want every screen on one real builder, `SimplifySpanBuild`, with one unit type, `SpecialTextUnit`.

I could drop the builder and write the spans by hand with `SpannableStringBuilder` and a size span. That would remove the dependency question entirely. However, every call site already has the same fluent shape: construct a builder, append units, call `build()`. A library with that same shape turns this into a mechanical swap of imports and constructor names, and the other files moving in step use the same library. Hand-written spans would also force me to decide the size unit explicitly. I'd rather leave that decision with the existing `setTextSize` calls.

I'll keep the behaviour exactly as it is. The `setTextSize(15f)` and `setTextSize(11f)` calls stay on the "$" units. The number units get no styling. The strike-through stays a paint flag on the whole old-price TextView, not a span. The early `return` on an empty `pointPriceList` and the `[0]` indexing stay untouched. `item?.oldPrice` uses a safe call inside the string template. If that value were ever null the label would read "null". I'm only swapping libraries here, so I won't change that, but it may deserve a look later. The two providers duplicate this code, and both copies need the same edit so they stay in sync.

This change can't be done in this file alone. The build script probably needs the simplifyspan dependency, and any old local span module needs checking before it's removed. The other adapters and `ShopCarSettleAtmPayFragment` need the same import swap. `GoodsCategorySearchAdapter` also still extends a bare `ItemProvider`, which should become `BaseItemProvider`. I also need to check that `SpecialTextUnit` supports every call the other files chain onto it, such as `showStrikeThrough()` and `size(...)`.

A test should assert the text each path produces. Price "120" should render as "$120", with the "$" carrying a size span and the digits carrying none. The old price should render as "$" plus the value, with the strike-through flag set on the view. A point item with point 100 and money 50 should read "100點+50元". An empty `pointPriceList` should leave the point view's text alone.